In the anchor list, the divider line under each live entry should appear only on the final row of data. Today it is checked against the wrong position, so it probably never shows on the last entry. The divider should mark the end of the list correctly, including when a header is present.

Right now the visibility of viewLine is decided by comparing getParentPosition(item) with getItemCount(). Positions are zero-based, so even a correct position tops out at getItemCount() - 1 and the equality can never hold for the last row. Also, getItemCount() probably includes header and footer views, and getParentPosition is meant for expandable parent lookups, not for a row's place in a flat list. So it is the wrong source for this check.

I'll take the row's index from holder.getLayoutPosition(), subtract getHeaderLayoutCount() to get an index into the data, and compare that with getData().size() - 1. Measuring against the data list avoids any footer or loading view. Because the visibility is set on every bind, recycled holders get reset, so a row that used to be last loses its divider when it is rebound after more items are appended. Edge cases are a list with one item, with and without a header. A test should bind a few items and assert that only the last one has a visible divider.